The Robolectric screen tests each carry their own copy of "idle the main looper until a condition holds", and the copies have drifted apart. They use different iteration limits and sleep lengths. Some fail when the wait runs out, and some, like the one in the net-setting dialog test, just stop waiting and carry on. Several test methods also have to declare InterruptedException only because of this helper. I want every screen test to wait on the app's background threads in one consistent way, with the same time limit and a clear failure when the condition never comes true.

In this test, the private await helper runs at most 100 rounds. Each round idles the main looper for 50 ms and sleeps the real thread for 50 ms. When the condition is still false after that, the helper simply returns. The test then fails later on something like the state(list, ...) lookup, or on an assertEquals whose message says nothing about a timeout. The helper also throws InterruptedException, so the test method has to declare it. MasterSettingDialogTest, ShipTest and ProductActivityTest each carry their own version with different bounds and sleeps. ProductActivityTest even inlines the loop to wait for the next started activity. None of this variation is deliberate.

I'll use the shared until from com.welvivel.fishfinder.Steps. until checks the condition first, asserts the round count stays under 500, then idles 50 ms and sleeps 10 ms. That gives a ceiling of about 25 s. An interrupt is turned into an AssertionError, so callers lose their throws clause. I prefer this to keeping local copies and just aligning their numbers, because the copies would drift again. I also prefer the version that asserts inside the loop, since a timeout then fails right at the wait. The shorter real sleep means each round gives the Bluetooth threads less wall-clock time, but the larger round limit should cover that. That is probably enough for the sonar scan, which still needs a look if it turns out flaky.

Here the two waits become until calls. The ShadowLooper, TimeUnit and BooleanSupplier imports go, and so does the throws clause. The test should still pin down that both sonars are listed, that the saved MAC shows as connected, and that tapping the other one moves "connected" to it and stores its MAC under bt_mac_key.